The schedule results in universal search no longer build against the current APIs they depend on. The accent-insensitive text match they use is now reached through the live module fragment, not as a free-standing function. The watchlist manager and watchlist entries now expose their item list and EPG through accessor methods instead of properties. Sibling search modules (recordings, streams) have the same kind of drift. Schedule search should compile again and behave exactly as before. Alarms and watchlist entries should still be matched and grouped into now-playing, upcoming and past columns, so users keep seeing the same results.

Right now the schedule fragment imports `containsIncludeDiacritical` as a top-level function from the live result package. It uses it in two places. Alarms match on `alarm.eventName`, or on `epg_?.name`, with the elvis falling back to false when there is no EPG. Watchlist entries match on their EPG name. The watchlist path reads `WatchlistMgr.get().all` and `watchlist.epg_` with property syntax. Neither form resolves any more. The matcher is now reachable as a member of `LiveModuleFragment`. The watchlist manager and the entry type probably expose `getAll()` and `getEpg_()` as plain methods that Kotlin does not turn into synthetic properties, though the exact declarations are worth checking.

I will qualify all three matcher calls through `LiveModuleFragment` and swap the import accordingly. I will not reintroduce a local top-level wrapper. Keeping a single implementation of the accent-insensitive comparison means live and schedule search cannot drift apart in how they treat diacritics. A second copy would also hide future changes to the original. For the watchlist I will call `getAll()` and `getEpg_()` directly in every spot where `epg_` was read: the filter, the three `columnId` hashes, and the `startTimeMs` and `endTimeMs` comparisons.

Behaviour must stay identical. The null-EPG alarm case still yields false through the elvis. The `when` order is unchanged: `isPlaying(now)` first, then `startTimeMs > now`, then `endTimeMs < now`. The `columnId` stays the hash of the EPG object, so column identity across refreshes does not shift. `getEpg_()` is now called several times per entry. If it does more than return a field, or could return a different instance, the hashes and comparisons could disagree; I should confirm it is a plain getter. `ensureActive()` stays in both the filter and the map, so cancellation behaves as before.

The same alignment is needed in the neighbouring modules. The recordings fragment builds `RecordingsContentData` with positional arguments, so I need to verify the order matches the constructor. The recordings presenter uses `setText` for the description. The stream fragment reads `repository.servers`. The stream presenter passes `placeHolderPocket`, `onStart` and `onSucceed` to `loadImage`; I should confirm `onSucceed` keeps the same timing as the old end callback. A test should pin down that an accented query matches an unaccented alarm or EPG name and vice versa, and that an alarm without EPG matches only on its event name. It should also cover watchlist entries landing in the now-playing, upcoming and past columns at the boundaries around `now`.